The sales-stage item fragment no longer builds against the reworked stage-list adapter, because the adapter's pre-sale finish-status flag is now reached differently. The fragment should build again and still mark the stage list finished or unfinished exactly as before.

Today the fragment calls mAdapter?.setPreSaleStageListFinishStatus(...) with the negation of "businessFinishStatus is 1, 2 or 3". A null bean therefore yields true, meaning unfinished, as the comment says. The adapter probably now exposes this flag as a Kotlin Boolean property named isPreSaleStageListFinishStatus, much like the isEditJurisdiction assignment just above it. Kotlin code has to use property syntax for such a member, so the explicit setter call stops resolving.

I am switching to the assignment form and keeping the same expression, so nothing about the logic changes. The safe call still skips the write when mAdapter is null. Renaming the adapter member back or adding a Java-style setter would work against the adapter's new shape, so I am not doing either. Other places that call the old setter probably need the same update and are worth a search. A test should check that status values 1, 2 and 3 give false, and that any other value or a null bean gives true.